MaterialToggle reads its custom icon attribute by position in the styleable array, so reordering or adding attributes in the MaterialToggle declaration quietly makes the toggle read the wrong value, or no icon at all. The helper that reserves start padding for the icon is also named as if it were about the track, which misleads readers. The icon should load reliably whatever the attribute order, and the naming should match what the helper does.

Right now the constructor calls obtainStyledAttributes with R.styleable.MaterialToggle and then a.getDrawable(0). The comment next to it even admits this only works while the icon is the first attribute declared. That is fragile. As soon as someone adds or reorders an attribute in the styleable, index 0 points to something else. getDrawable would then return the wrong thing or null, and because the start padding depends on icon being non-null, the layout would shift too. The generated R.styleable.MaterialToggle_toggleIcon index already encodes the attribute's position. Using it removes the ordering dependency and the need for the warning comment. I still need to confirm the styleable in the attrs resource declares toggleIcon under that name.

Separately, trackInsetWidth() returns iconSizePx + iconGapPx when an icon is present and 0 otherwise. It has nothing to do with the track, which gets its own end padding through trackWidth() + dp(10). I'm renaming it to iconInsetWidth() and updating the ordering comment above iconSizePx and the padding call to match. Any other callers need a search.

A test should inflate the view with the attribute set and check that an icon is present and that the start padding grows by iconSizePx + iconGapPx. Without the attribute, the start padding should stay unchanged.